In removeLocks, the local holding the expiration timestamp is named toEpochMilli, after the method that produces it, instead of after what it means. Rename it so it matches the createdDateExpiration SQL parameter it fills. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled local names.

Right now removeLocks subtracts expirePeriod from the current instant to get loggableDate and stores its epoch millis in a local called toEpochMilli. That value is bound as the createdDateExpiration named parameter for CLEANUP_SQL, inside transactionTemplate.execute. The name describes how the value was computed, not what it is, and it reads oddly right next to the call that produces it. The clearest name is the SQL parameter name itself, createdDateExpiration, so the Java variable and the bound parameter line up.

Nothing else should move. loggableDate stays as it is, because it is still used for the debug message. The lambda still captures an effectively final local, so it still compiles. The renamed local is used only within removeLocks, so no other code depends on it. No test should change. Existing tests for removeLocks, if there are any, should still pass untouched, since the same value is bound to the same parameter.